Some comments in SettingActivity still explain raw Android numbers, such as 0 for RESULT_CANCELED and 16908332 for android.R.id.home. The code beside them already uses the named constants, so those explanations only add noise and may confuse readers. The comments should describe intent and no longer decode numbers.

In onActivityResult the check is already resultCode != RESULT_CANCELED. In onOptionsItemSelected the check is already itemId == android.R.id.home. Even so, the comments above each check still say "0 is RESULT_CANCELED" and "16908332 is android.R.id.home". Those notes make sense only next to raw literals. Beside the named constants they repeat the code and suggest a number still needs decoding. I will drop the numeric mappings and keep the parts that carry meaning. For onActivityResult that is that a cancelled result skips both the extras handling and super. For onOptionsItemSelected it is that the up arrow is enabled in onCreate and that super's value is returned even when this branch runs.

This is comment-only work, so behaviour does not change and no test is needed. The same kind of note, such as "8 is View.GONE" and "0 is VISIBLE", also sits in MenuClickListener and PlaceLoadTask, so I will tidy those comments too for consistency.